Several dialogs in the Customer screen set their window background with a bare numeric colour. A reader cannot tell at a glance that this means "no background". Other screens in the app use the same pattern, alongside other literal numbers such as preference modes, request codes and notification ids. I want these spelled out with their meaning so the code is easier to read and maintain, without changing how anything looks or behaves.

In Customer, the three dialogs that show kpol_ok2, kpol_finish and kpol_ok_red each clear the dim flag and then call setBackgroundDrawable(new ColorDrawable(0)). The value 0 is the ARGB word 0x00000000, which is fully transparent. That is why the dialog frame disappears and only the custom layout shows. The behaviour is right, but the literal hides the intent. Color.TRANSPARENT is defined as 0, so swapping it in keeps the result the same, pixel for pixel. I prefer the framework constant to a colour resource or a dialog theme with a transparent window background. Those would be cleaner in the long run, but they touch layouts and styles, and the goal here is readability only.

The same substitution belongs in Alert and Intro, where android.graphics.Color needs importing. Alongside it go the other literal cleanups: getSharedPreferences mode 0 becomes MODE_PRIVATE, order numbers become named request constants such as CA_LOGIN and CA_IOT_AAD, and the notification id 101 becomes K.CA_GCM_MAIN. Customer still needs a check that Color is imported. There is no real edge case, because the values are identical. A manual check should confirm that each dialog still appears without a grey frame or background.